The auto-formatter decides blank-line gaps and grouping around comments by calling getKind() on comment nodes. That name conflicts with the general node kind, which is meant to remain the token kind. So the comment type (line, doc, etc.) is read through an ambiguous accessor. Comment handling in the formatter should read the comment's own type explicitly.

In AutoFormatter, three places cast to CommentNode and call getKind(). The first skips a kind-1 comment met before any line break. The second ignores the following element's empty-line setting after a kind-2 comment. The third is a switch in the grouping code that maps kind 0 to group2 = 3 and so on. AbstractComment is being reshaped so that ParseNode.getKind stays the token kind. The comment type is then answered through getCommentKind, which delegates to getKindRef. Subclasses such as LineComment return their type from getKindRef, and getKind remains only until its readers move over. If the formatter keeps calling getKind, it may get a token kind instead of 0, 1 or 2 and quietly misplace blank lines.

I am switching these readers to getCommentKind rather than getKindRef, because getCommentKind is the accessor the CommentNode interface already offers. JavaLanguage is moving to it too, and AskParser already calls it. The comparisons and switch cases stay the same. Tests should pin down blank-line counts around line comments and doc comments, walking both forward and backward, plus the group assignment for each comment kind.